The animator listener no longer builds against `TaskResultCallback`. In its kind 2 and kind 4 branches it reads fields by names the callback class probably no longer has, so the module fails to compile. Those branches re-post the callback after 1000 ms on the container and, while the gift view is visible, after 10000 ms through the handler. The listener needs to use the callback's current field names so it compiles again, with its runtime behaviour unchanged. Until then the repeating gift and container animations cannot be built or shipped.

Right now, when an animation ends, kind 2 casts `this.target` to `TaskResultCallback`. Unless `removeAfterResult` is set, it takes the `ConstraintLayout` from `payload` and posts the `ActionRunnable` from `callbackTarget` with a 1000 ms delay. A null layout goes to `throwUninitializedPropertyAccessException("clContainer")`. Kind 4 does the same check against the `AppCompatImageView` in `payload`. It posts through the `Handler` in `controller` with 10000 ms, and only when the visibility is 0. The callback class is probably now written with `needRemove`, `target`, `callback` and `extra`, so these four accesses no longer resolve. I still need to confirm those names against the class.

I'll point the listener at the current names: `needRemove`, `target` for the view, `callback` for the runnable and `extra` for the handler. I won't rename the class's fields back to the old names. Other code probably already uses the new names, and going back would just move the breakage there. Adding old-named accessors would keep two vocabularies alive for the same state. The casts, delays, visibility check and null handling stay exactly as they are. The comment on kind 2 also needs to use the new terms.

One thing to watch: the listener has its own `this.target`, and the callback now has a field called `target` too. It's easy to mix the two up. The outer one is the callback and the inner one is the view. A test should check three things. Kind 2 posts the runnable on the container after 1000 ms when `needRemove` is false and posts nothing when it is true. Kind 4 posts through the handler after 10000 ms only while the view is visible. A null view still throws.